In the history list's status chip code, the local that holds the chip's text colour is named as if it were a colour value, but it actually holds a colour resource id that still has to be resolved. That invites someone to pass it straight to setTextColor and get a wrong colour. Rename it so the name says it is a resource id. Behaviour must not change.

In onBindViewHolder the chip branch picks a background drawable, a label and a colour for each session state. The order is Active first, then Late, then Early out, and On time only when no flag is set. The colour choice is stored in an int called textColor, but each branch assigns an R.color id to it. The resolved value only appears later, when ContextCompat.getColor is called with the row's context. The existing comment already warns that setTextColor needs a resolved colour and not a resource id, so the name is the weak spot. An int named textColor reads like something you could hand to setTextColor directly, and both are plain ints, so a slip would compile and just paint the wrong colour.

I'll rename it to textColorRes, in line with bgRes beside it, and update all four branches and the getColor call. I considered resolving the colour inside each branch, but that would repeat the context lookup four times, so I'm keeping the single lookup at the end. Nothing else changes. A test for this is about the chip: for each flag combination, including an active session that is also late, it should check the label, the background and the resolved text colour.